The dispatch methods in Done$frame are harder to read than they should be. Almost every case copies this.$main into a local before calling it. The boolean result of is-bound-in-form-environment is built through a multi-line if/else. The dispatchGenericEvent case wraps a plain constant read in a ClassCastException handler that can never fire, and it depends on a flag declared at the top of apply4. I want these cases tidied so each one reads directly, in line with the matching frame code for Screen2. Observable behaviour, argument checking and WrongType positions must stay exactly as they are.

Today the cases in apply1, apply2 and apply4 of Done$frame mostly follow one pattern. They copy this.$main into a local named done, cast the arguments in try blocks that turn ClassCastException into WrongType, and then call a method on done. The local adds nothing. It is read once, and only after the casts. Calling this.$main directly at the point of use does the same thing. Reading a field into a local cannot fail, and if a cast fails, WrongType is thrown before the method is called, whichever form is used. I'll drop every done local in cases 2, 5 and 7 of apply1, cases 4, 5 and 8 of apply2, and cases 15 and 16 of apply4.

Case 7 of apply1 declares a Boolean, fills it through an if/else from isBoundInFormEnvironment, and then assigns it to result. A ternary choosing Boolean.TRUE or Boolean.FALSE keeps the same guarantee the comment describes: callers only ever see one of the two shared constants. It also matches the form case 15 already uses for dispatchEvent and that Screen2$frame uses for the same selector.

Case 16 of apply4 has the most noise. A flag named notAlreadyHandled is declared at the top of apply4 with the value true. Case 16 then assigns Boolean.FALSE to a local inside a try that catches ClassCastException and reports position 3. That catch cannot fire, because assigning a constant involves no cast. The case then sets the flag to false only when arg3 is identical to that constant. The whole thing amounts to notAlreadyHandled = arg3 != Boolean.FALSE, declared inside case 16 where it is used. I'll make the same change in Screen2$frame, which carries the identical top-of-method flag and identity test.

I am deliberately keeping the identity comparison instead of unboxing arg3 or calling equals. The existing comment says any value other than #f counts as true. A Boolean built separately that holds false, a null, or an object of any other type must all still give true. Unboxing would throw on non-Boolean values, and equals would treat a separately built false as false. Both would change Scheme truth semantics. Nothing casts arg3, so no WrongType with position 3 can come from this case, now or after the change. Before I move the flag's declaration I still need to confirm that no other case in apply4 reads it. In the cases I have looked at, only 16 does.

Nothing outside these methods needs to change. The selectors, the order of the casts, the WrongType names and argument positions, and the Values.empty results for the void methods all stay as they are. The two overloads of selector 5, one-argument in apply1 and two-argument in apply2, keep forwarding their arguments exactly as before.

A test should pin down behaviour rather than structure. For dispatchGenericEvent, it should check that arg3 set to Boolean.FALSE passes false, and that Boolean.TRUE, null, a string, and a separately constructed Boolean holding false all pass true. It should also check that a bad arg3 never produces a WrongType. Passing the wrong type for arg1, arg2 or arg4 should still report positions 1, 2 and 4. For is-bound-in-form-environment, the test should assert that the returned object is identical to Boolean.TRUE or Boolean.FALSE. For the other cases touched, a bad first argument should still produce WrongType with the same name and position 1, and the target method should not be called.